Several request helpers in the SendRequest class have parameter names that do not match the form fields they fill. A value called `cookie` is posted as `serviceNo`. `hetCenterId` is posted as `sealSN` in one method and as `certCn` in another. `deviceType` goes out as `certCn`, and `bankey` fills `bakkey`. Anyone reading a call site or the Javadoc is misled about what to pass. The names, Javadoc and inline comments should match the fields actually sent. What each request sends, and where it posts, must not change.

Each of these methods builds a form body or multipart body and posts it with OkHttpUtils.MyPost. In every case the parameter name says one thing and the field key says another. The first qrCodeSign takes `cookie` and puts it under `serviceNo`, and takes `bankey` and puts it under `bakkey`. qrCodeSeal takes `cookie` and `deviceType` and sends them as `serviceNo` and `certCn`. getSealCountBySn and getSealDetailByUser both take something called `hetCenterId`, yet one sends it as `sealSN` and the other as `certCn`. The overload of qrCodeSign that sends name and iscompany, the error-reporting overload, saveSealResult and fayuanUploadPDF all carry the same `cookie`-to-`serviceNo` mismatch.

The field keys are the contract with the server, so they are the part that tells the truth about what the value is. The parameter names probably date from older meanings or were copied from neighbouring methods. A caller reading `cookie` could pass a session cookie where a service number is expected. A caller reading `deviceType` for qrCodeSeal could pass something that is not a certificate CN. So I rename each parameter after the field it fills: `serviceNo`, `certCn`, `sealSN` and `bakkey`.

The other direction, renaming the field keys to match the parameters, is not an option, because the server reads those keys. The alternative of adding comments that explain the mismatch does not fix the problem either: saveSealResult already has such a comment saying the cookie is sent as serviceNo, and it only documents the confusion. That comment becomes close to redundant after the rename. I still reword it so it no longer mentions a cookie, and it keeps noting that `sealpdf` goes out as `sealResult`. The fayuanUploadPDF comment about non-null multipart text parts gets the new name too. The `@param` tags in the Javadoc blocks are updated so they use the new names.

Java parameter names are not part of a method's call contract, because callers pass arguments by position. Overload resolution depends only on the parameter types, and every type stays String. That means no caller has to change and the three qrCodeSign overloads stay distinct exactly as before. I keep the parameter order as it is in every method. Reordering would silently swap values at existing call sites, since all the arguments are Strings.

One thing to check is that no renamed parameter shadows or collides with another name inside its method, such as a local or another parameter with the same new name. From the method bodies this does not appear to happen, but a compile will confirm it. The `sealpdf` parameter of saveSealResult and the `passCode` parameters already match well enough, so I leave them alone. Call sites elsewhere may still name their own local variables `cookie`. That is outside this class, and those are worth a look later, but they do not need to change for this work.

A test should pin down that behaviour is identical. For each touched method, capture the RequestBody passed to OkHttpUtils.MyPost and check three things: the same keys appear in the same order, each key carries the argument from the same position as before, and the target URL from MyUrl is unchanged. For fayuanUploadPDF, check that the multipart parts still carry passCode and serviceNo and that the file part is still named "fayuanpdf". If mocking the static post is awkward, a review plus a successful build covers this, since only names change.